The sketch tone filter's constructor has a misspelled local variable, overlayilter, for the overlay filter that blends the two sketch layers. The typo makes the filter-chain wiring harder to read and search. The misspellings should be fixed so the name reads as overlayFilter, with no change to how the filter chain behaves.

In the SketchToneFilter constructor, the overlay stage is a project.android.imageprocessing.c.i.b_2 stored in a local named overlayilter. The local is used many times. It is the target for both sketch2Filter and sketch1Filter. It receives those two as inputs at positions 0 and 1. It feeds shadowFilter and is registered with a(...) as an intermediate filter. Because it is only a local, renaming it to overlayFilter touches nothing outside the constructor. Every use has to change together, or the class won't compile. Only the spelling changes: the input order, the targets, and the b/a/c registration calls stay the same.

I'm fixing the spelling rather than picking a new name such as blendFilter. The reason is that the same role is spelled overlayFilter elsewhere. FabricAiryFilter has a similar typo (ovelayFilter) on its i.a_2 overlay, and I'm renaming that one to overlayFilter too, so the two classes use one name. Other filter classes may have similar typos and are worth a quick search. No behavioural test is needed beyond a successful build. If there are existing rendering or chain-wiring tests, they should pass unchanged.